Several UI tests tap icon-only buttons the same way: they collect the views whose content description matches a label, insist there is exactly one, and click it. This block is copied into the card activation, item details and sign-in tests. It should live in one shared place, so every test finds and taps such buttons identically.

In CardActivationTest, after "I have a card" is chosen, the test builds an ArrayList, calls findViewsWithText on the activity's decor view with the label_scan_card string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks found.single(). ItemDetailsTest does the same against the latest dialog's decor view with button_no. SignInTest does it against the toolbar with its navigation content description. The tests already share a Screens helper object for taps and dialog checks, so I'll give it a function that takes a root view and a description. A root parameter is better than an activity, because the dialog and toolbar callers need to search something other than the activity window.

Keeping single() matters. If no view or several views match, the test should fail loudly rather than tap the wrong one. The toolbar's navigationContentDescription is nullable, so that caller needs a non-null assertion. CardActivationTest needs the Screens import. Its assertion that CardScanActivity is the next started activity should keep passing unchanged.